When the bot needs to bank from the Varrock East or Falador North areas, it should walk to the same bank tile that the Grand Exchange restock uses. Today those two paths aim at a different tile reference, so the restock loop and bank navigation can disagree on where the bank is.

In BankNavigator, when the player stands in varrockEastArea, the code calls Movement.walkTo on Locations.BANK_TILE and then sleeps intConstants[14] ticks. In faladorNorthArea, it walks to that tile only if the player is farther than intConstants[21] from it. The restock in ScriptHelper sends the player to the Grand Exchange bank and has GrandExchangeBot do the buying. So the bank tile belongs with the Grand Exchange code. Pointing both branches at GrandExchangeBot.BANK_TILE keeps a single definition. Copying the point into Locations, or writing a literal WorldPoint here, would let the two drift apart.

Only the target changes. The area checks, the distance threshold, the sleeps and the early returns stay as they are. I still need to confirm that GrandExchangeBot exposes BANK_TILE as an accessible static. I also need to search for other uses of Locations.BANK_TILE in the project. A test should pin down three things. From Varrock East, walkTo receives the Grand Exchange tile. From Falador North beyond the threshold, the player walks there. At or within the threshold, this branch does not walk.